Tapping a recommended app in the ad widget opens its store page, and several other screens opened from the home screen open inside the launcher's own task. These include settings, the app list and the share chooser. Pressing Home then clears that task and discards whatever the user was doing there, even a half-written share message. Each of these should open in a task of its own.

Today the ad widget's click path goes through startActivitySafely in AdAppRecommendActivity. It only adds FLAG_ACTIVITY_NEW_TASK on the retry after a failure. When the first start succeeds, the market page lands in the home screen's task. PackageUtils.handleDefault, showHomeSettings, the app-info action in AppsCustomizeTabHost, the premium prompt in LauncherSetting and the share chooser all start plain intents too, from the Launcher activity or, for the premium prompt, the LauncherSetting activity, so Home wipes them the same way. I'll add the flag up front in startActivitySafely instead of relying on the retry. That keeps the retry-on-failure behaviour. In the other spots I'll add it to each intent, the fallback ones included. For the chooser, the flag goes on the chooser intent itself.

In this widget test, after the notes slot is clicked, I'll check that the started intent carries FLAG_ACTIVITY_NEW_TASK as well as the market URL. The drawer and item-menu tests get the same flag check on the app-info intent and the chooser.